The view injector classes for our activities, LyricsActivity among them, no longer fit the ButterKnife Finder API the project builds against. Their view lookups go through a Finder call that probably no longer exists or no longer behaves as these classes expect. The screens need to bind their views and click handlers again. A missing required view should still fail at inject time with the same IllegalStateException message naming the field or method, not show up later as a null field or a different crash. The fix has to cover every activity injector, not only the lyrics screen.

Each injector's inject method asks the Finder for a view by id. If the result is null it throws an IllegalStateException naming the id and the field or method. Otherwise it casts the view into the target field, or attaches a click listener. In LyricsActivity that covers tvSongName, tvLyricText, imgInterpret, pbDownloadingLyrics, flags_universe and tvTranslate. btnLeave is looked up only to wire onLeave and is never stored. The lookups all go through finder.findById. The Finder in the ButterKnife version we use probably offers findOptionalView as the lookup that returns null for an absent view, which is exactly what these null checks assume.

So I am switching every lookup to findOptionalView and leaving the null checks and messages alone. I considered handing the "required" check to the Finder itself. I am not sure that API is available in this version, though, and it would probably change the exception text. Keeping the explicit checks means every field keeps its exact message and its throw-on-first-missing behaviour. Later bindings are still skipped once one lookup fails. The messages stay as they are: some files use hard-coded id numbers and others concatenate R.id values, and neither form needs touching.

The same swap has to happen in every injector. That includes HistoryActivity, FavoritesArtistsActivity, LyricsSearchActivity (both btnLeave and btnSearchMP3), TopSongActivity, LibraryActivity and the rest, or the build stays broken. Casts and listener wiring do not change. A test should inflate LyricsActivity's layout with every id present and check that all six fields are set and that clicking btnLeave reaches onLeave. It should also remove one required view, for example tvTranslate, and check that inject throws an IllegalStateException whose message names tvTranslate, and that it does not throw a NullPointerException.